The resources step of the ident start-up is hard to follow. Its callback receives the response as a plain Object and casts it. The fonts list is untyped. The counter that tracks the three language attempts is named as if it were a general flow mode. There are also leftover locals and a language lookup whose result is thrown away. This makes the retry logic easy to misread and the casts easy to get wrong. The code should read cleanly, with typed responses and names that say what they track. The retry and failure behaviour must stay exactly as it is.

Today ResourcesCallback overrides onSuccess(Object) and casts to IDnowResources. If the response is non-null, three branches follow. If flowMode is 2 and messages are missing or fewer than 60, it reports an ERROR result with "Cannot get resources!" and records an analytics event. If there are at least 60 messages, it applies the resources and queues one getFont call per font, or goes straight to downloadEmiratesConfigs when the font list is empty. Otherwise it retries. Mode 0 moves to 1 and fetches in the device language. Any other mode moves to 2 and fetches "en". The logic is sound, but the code around it hides that.

There are several reasons it is hard to read. flowMode only ever counts resources attempts, yet its name suggests something broader. The fonts list is raw, so the loop iterates Object and casts each element to String. The font loop and both retry branches copy sessionKey into a shadowing local before using it once. One branch calls Locale.getDefault().getLanguage() twice and discards the first result. I want flowMode renamed to resourcesAttempt on the orchestrator, and the comments reworded from "mode" to "attempt". I also want the callback typed as OrchestratorCallback<IDnowResources>, so onSuccess takes the response directly, and fonts typed as List<String>.

I could add a cast helper or keep the Object signature with an instanceof check. But every callback in this chain already knows its response type, so parameterising the base callback is the cleaner fix. That means OrchestratorCallback needs a type parameter, which still needs a look wherever it is defined. StartIdentCallback, FontDownloadCallback and ClientInfoCallback move to typed onSuccess at the same time. FontDownloadCallback's fonts field and constructor take List<String>. StartIdentCallback sets resourcesAttempt to 0. While I'm in the orchestrator, resourcesRequested becomes flowStarted, because it guards startFlow. ClientInfoCallback resets it under that name. Other call sites of these fields probably exist in files I still need to check.

I must preserve the exact ordering and sources. The attempt-2 check runs before the at-least-60 check, so a short list on the English attempt fails rather than retrying again. The font loop reads the orchestrator's sessionKey. The retries read the callback's own sessionKey field. I keep that split rather than unifying it, so nothing changes if the two ever differ. A null response still takes the outer else branch, which I leave untouched. The empty-fonts path still calls downloadEmiratesConfigs.

A test should drive the sequence with 45 messages. Attempt 0 should refetch with the device language and set the attempt to 1. Attempt 1 should refetch with "en" and set the attempt to 2. Attempt 2 should produce the ERROR result with "Cannot get resources!". A response with at least 60 messages and no fonts should reach downloadEmiratesConfigs. With fonts present, there should be one getFont call per name, using the orchestrator's session key.